In the order detail screen, the evaluation section shows the ratings on the wrong bars. The score given for effectiveness appears under speed, and the speed score appears under effectiveness. The detail view should show each rating on the same bar the reporter used when rating the order.

In the evaluate holder, the adapter fills the effectiveness bar from evaluate.getResponse() and the speed bar from evaluate.getTimeliness(). The attitude bar is filled from getAttitude() and is correct. The comment above the block states the same response-then-timeliness mapping. EvaluationActivity, where the reporter rates on the rating_bar_speed, rating_bar_effectiveness and rating_bar_attitude bars, appears to store effectiveness as timeliness and speed as response. The detail view reads those two fields back crossed, so a 5 for speed and a 3 for effectiveness come back reversed.

The storage side already defines what the fields mean, and the server probably holds them that way. So I only swap the two getters in the adapter and update the comment to match. I don't rename the fields or change the bar layout. The null-solution and null-evaluate path that hides llEvaluate stays as it is. A test should rate with speed, effectiveness and attitude all different, such as 5, 3 and 4, then open the order detail and check that each bar shows the value entered for it. It should also check the response and timeliness values stored on the server.